The shared helper class in com.talbenor.utils is named as if it only dealt with empty views. It actually prepares storage folders, shows messages, saves values and sticker packs, checks connectivity and fills native ads. Give it a name that matches what it does, so callers are easier to read and maintain.

StickerExporter.createStickerPack begins by calling EmptyViewHelper.prepare(), which makes the folders above StickerStorage.basePath, and only then creates the base directory. Nothing about that is tied to empty views. Other screens use the same class for showMessage, saveStickerPack, saveValue, isOnline and populateNativeAdView. Its own doc comment already calls it small helpers the screens share, so the name is what is wrong. I'll rename the class to CommonUtils and leave every method and its body as it is. I won't keep the old class as a delegating alias, because two names for the same helpers would only bring the confusion back.

Because this is a rename only, the risk is a missed reference, not a change in behaviour. Every import and call has to move to the new name, in both Java and Kotlin sources. That covers this file's import and its prepare() call, the activities, FileSaver, CutoutSaveTask, the fragments and the instrumented test. I still need to search the whole project for leftover EmptyViewHelper references, including the rest of FreeHandCroppingActivity. A clean build of both the main and test source sets is the real check. The existing packOnTheDeviceShowsViewAndOpensAtOnce test calls prepare() before writing contents JSON, so it should keep passing once that call is renamed. That confirms the folder setup still works under the new name.